The test helpers repeat themselves. At least four test classes each have their own copy of the code that hands a finished screen's result back to the screen that started it, and several also copy a small text reader. The copies differ slightly: some check that the screen is finishing and some do not. I want one shared version that every test uses, so the tests behave the same way and are easier to maintain.

MemberScreens has a static returnTo(caller, finished) that passes the finished activity's intent, result code and result intent to the caller's shadow through receiveResult. Unlike the copies in AccountTest and WeighedGoodsTest, it does not assert that the finished screen is finishing. AppTestBase is getting a public static returnTo with the same parameter order that does make that assertion. A static with the same name in MemberScreens would hide the base one, so I am deleting the local copy. Subclasses keep calling returnTo unchanged, and they now also get the finishing check. That check could fail a test that returns a result from a screen that never finished, so the member tests should be run to confirm each of those calls still passes.

MemberScreens also has an @After method, forgetSavedLogin, that clears MyApplication's sharedPreferences because the preferences outlive a single test. I am taking it out together with the now-unused shadowOf and After imports. Before I do, I need to check whether clearing the saved login belongs in a more general place or is already handled there. Tests that use loginSaving should confirm that a remembered password does not carry over into the next test.